Intent extras across the app are written with hard-coded string literals, such as "ignore_finish_event" in the More tab's video launch. The receiving activities read these keys elsewhere, so a typo or rename silently breaks the handoff. Senders should use each receiver's own declared key.

Right now MoreTabFragment takes the video launch intent from VSee's video manager. When CallManager reports no call in progress, it sets the literal "ignore_finish_event" to true on that intent before starting it. The activity that reads the extra probably expects the same spelling, but nothing ties the two together. The same pattern shows up elsewhere: "groupingId", "DisallowedUsernamesID", "visit_url", the notification type and waiting-room patient id keys, and "disable_launching_call_activity_on_resume". Each is a duplicated literal that can drift.

I'll point the fragment at a public constant on CallActivity, IGNORE_FINISH_EVENT_KEY, and import that class. I'm making CallActivity the owner because it is the receiver. I won't use a shared constants file, since the key belongs with the screen that reads it. The constant's value must stay exactly "ignore_finish_event" so behaviour doesn't change, and CallActivity's read side should probably use it too, which still needs checking. The no-call guard stays unchanged. A test should check that launching with no active call carries the extra under that key, and that launching during a call doesn't.